BeginSignInCallable doesn't compile or link today. It implements a Producer interface and carries a SignInData request, and neither type exists in the project. Its two dispatch calls also point at static bridges that the real credentials controller class doesn't expose. Because of this the deferred error-reporting path of the begin-sign-in flow can't be built at all. It should become an ordinary callable that carries the credential error and hands it to the controller's callback.

At present the class stores an int kind, a CredentialProviderBeginSignInController and a SignInData. Its call() switches on kind: 0 picks the first of two oddly named static bridges on the controller, and anything else picks the second. The problem is that Producer and SignInData resolve to nothing. The bridges, named with unclear $r8$lambda prefixes, are probably not public members of the androidx controller either. Judging by how the callable is used, the value it carries is really the GetCredentialException that the flow wants to report. So I'll make the class implement java.util.concurrent.Callable, which already declares Object call(). I'll retype the request field and constructor parameter as GetCredentialException.

The bridge calls will go to a same-named helper class in the unnamed package, written as fully qualified names. The controller field keeps the androidx type, so fully qualifying avoids the name clash without renaming anything. Each helper takes the androidx controller and the exception, runs controller.getCallback().onError(e) on controller.getExecutor(), and returns Unit.INSTANCE. Both branches end up doing the same thing. I'll keep the kind switch anyway, because callers pass 0 or another value and the dispatch shape should stay the same. I still need to check that every constructor call site now passes a GetCredentialException. A test should build the callable with a fake executor and callback, run call() for kind 0 and for some other value, and check that onError gets that exact exception and that Unit.INSTANCE is returned.